The location merging code still goes through an in-house collection helper class whose members carry unclear names. A reader cannot tell whether a call picks a maximum, a minimum, a distinct single value or something else. Related classes are already moving to the standard Kotlin collection functions. The merger should do the same, using plainly named standard calls, while merging a set of locations into exactly the same result as it does today.

For each attribute, LocationMerger gathers values across all input locations and reduces them with n_2 helpers. The provider string (attribute byte 9) is deduplicated into a set, then reduced to a single value. Several numeric fields passed to t, y and u take the largest collected value. The two Short fields passed to w and x take the smallest. Attribute 57 goes through a mutable set, then a list, then a single-value reduction. I am reading those helpers as toSet, maxOrNull, minOrNull, toMutableSet, toList and singleOrNull, and I will swap in the CollectionsKt equivalents so the intent is visible. Once the last use in this file is gone, the n_2 import can go.

The semantics to keep are the null results. singleOrNull returns null both for an empty collection and for one with more than one element. So a provider or attribute-57 value is kept only when every location agrees. If some locations return null from g and others return a string, the set holds two elements, and the merged value becomes null. maxOrNull and minOrNull return null on an empty list, so an attribute that no location has stays unset. I still need to confirm that the Java call resolves to the stdlib overload matching each list's element type. The existing Short casts on the min results should stay. The other migrated files show the same one-for-one replacement, so the remaining n_2 users elsewhere can follow separately.

A test should merge locations with identical providers and expect that provider. Differing providers, or one missing, should give null. It should also cover max and min picks over mixed values, empty inputs yielding unset fields, and attribute 57 with duplicate and conflicting values.